The accessor on the application singleton that returns the signed-in user is called getUser_2. That name says nothing about what it returns, and it suggests an older or second user accessor exists. Every screen and test that needs the current user goes through this call, so the odd name spreads confusion across the codebase. It should have a name that says plainly that it returns the currently signed-in user, or null after logout. Behaviour must not change. The test classes' doc comments also carry "J12:"-style prefixes that mean nothing to a reader and should go.

Today App.getInstance().getUser_2() is the single way the UI and the Robolectric tests reach the signed-in user. StatisticsFragment checks it for null before calling callGetStatistics with the user's token. On a SUCCESS reply it reads the user again, copies the four counters onto it and saves it back. The tests use it to pass "me" into GameWorld.newGame, addFriend and similar helpers. StatisticsTest asserts that it returns null after logout.

I want a straight rename to getCurrentUser. That name matches the local variable currentUser the fragment already uses. I considered keeping getUser_2 as a deprecated alias, but an alias would keep the confusing name alive, and callers are probably all inside this project, so updating them directly is cleaner. The method's semantics stay as they are. It returns the stored user, or null once logout has run, and the fragment keeps its null checks.

Every caller has to move together or the build breaks. That covers StatisticsFragment, including its comment that names the old method, and each test class that uses it: PlayTurnTest, MyGamesTest, ResignTest, SoundTest, FriendsTest, FinishedGameTest, NewGameTest and StatisticsTest. Other production callers probably exist and still need a project-wide search. While I'm in these test files I'll drop the "J17:"-style prefixes from their class comments, since they refer to nothing in the code. No new test is needed. The existing suite already covers the contract through the renamed call, and the logout test in StatisticsTest pins the null-after-logout behaviour.